In the conversation history list, the remembered long-press handler is held in a local called `hold`. That name doesn't say what the value is, so the code is harder to read. It should get a name that says it is the long-press callback, matching how the other screens name their remembered handlers.

For each conversation, the loop in HistoryScreenKt reads a slot with `c.I()`. When `conversationChanged` is true or the slot is empty, it builds a `StateAction(3, deleteOpen, selected, conversation)` and stores it with `c.c0`. It then passes the value to `TitleKt.Title` as a `Function0`. The comment above it says a long press selects the conversation and opens the delete sheet, but the variable `hold` only hints at that. I'll rename it to `onLongPress`. The image list in ScreensKt uses the same pattern and is getting the same name there, so both sites read alike and match the `on…` style of `onSend` and `onPick`.

This is a rename of a local only. The condition, the `StateAction` arguments, the group keys and the call to `Title` all stay exactly as they are, so nothing about recomposition or slot order changes. No test needs new assertions. The existing UI tests for long-pressing a conversation should still pass unchanged, and a compile is the main check.